When the server returns an error status, the recommendation (tuijian) tab on the discovery screen still tries to use the response body. An error page or other non-JSON body then goes on to UI-thread parsing and can crash the fragment or leave it broken. Failed requests should be ignored quietly so the screen stays stable.

In Faxian_TuiJian_Fragment, four network callbacks read `response.body().string()` in `onResponse`. Each then posts a Runnable to `handler` that uses the JSON on the main thread. None of them checks the HTTP status. A 4xx or 5xx response therefore goes down the same path as a good one, and its body, probably an HTML error page or an unexpected payload, reaches the parsing code. I'm adding a guard in each `onResponse`: if `response.isSuccessful()` is false, return before posting anything. I keep the body read ahead of the check, so the body is still consumed as it is today.

This is the cheapest point to stop bad data, because nothing reaches the handler. I could instead wrap each parse in a try/catch, as the other screens now do for `JsonSyntaxException` with null checks on `Result`. The status guard still leaves a 200 response with a malformed body uncovered here. The parse methods this fragment calls still need a look to see whether they need the same treatment. A test should confirm that an error status never triggers the posted Runnable and that success responses still update the UI.